The community navigator still calls the "My community" and products screens with outdated, event-era arguments (eventId, eventName, mainColor, scope, eventCategories) through old factories. These need to match the screens' current entry points so community buttons open the right screen with the right data.

The navigator's my-community intent currently passes the community id as eventId, the view name as eventName and the colour as mainColor to MyCommunityVisitsActivity.newIntent. Its products intent calls ProductsActivity.newIntent with eventId, scope (fed from productId) and eventCategories (fed from viewId). ProductActivityParams now carries viewId, categoryId, a ContentContext, title and color, and the products screen's arguments are a view id, an optional category id, a content context, a label and a colour. The old call no longer fits those shapes. I map them directly: viewId to viewId, categoryId to categoryId, contentContext to contentContext, title to label, color to color, through ProductsActivity.createIntent.

I keep the existing explanatory comments, adjusting the my-community one if its wording about event naming becomes misleading. The my-community call now uses communityId, viewName and color. Whether MyCommunityVisitsActivity.newIntent already takes those parameter names still needs a look. A test should check that the products intent's extras round-trip into the same viewId, categoryId, contentContext, label and colour. A null categoryId should stay null.